The overlay test for ID capture checks two things at once. It checks that a new overlay for a mode ends up on the data capture view. It also checks that every brush and layout property returns what was just assigned to it. That second half is a plain setter-and-getter round trip. It says little about how the overlay behaves, makes the test name long, and ties the test to the exact default brushes. We want the test to cover only the attachment behaviour, in line with the rest of the suite being cut back to tests that pin down behaviour.

Right now `overlayForAModeIsAddedToTheViewAndReadsBackItsStyle` builds a `DataCaptureView` and creates an `IdCaptureOverlay` for the mode. It asserts that the native view's shadow lists the overlay's impl, which is the part worth keeping. It then compares the three brush getters with `defaultCapturedBrush`, `defaultLocalizedBrush` and `defaultRejectedBrush`. It assigns one `Brush` to all three, sets `IdLayoutStyle.SQUARE`, `IdLayoutLineStyle.BOLD` and `IdLayout.TD3`, and reads each value back. None of that checks anything the overlay does with those values. It only confirms that a property stores what it was given. The same pruning is under way in neighbouring tests, such as the feedback read-back and the settings "hold what is set" check, so this one should match.

I'll drop the round-trip assertions rather than move them into a separate test. A standalone accessor test would keep the same weak coverage under a new name. If the brushes or layout matter for drawing, the right test is one that watches their effect, and that is a separate job. The test becomes `overlayForAModeIsAddedToTheView` and keeps only the `ShadowNativeDataCaptureView.of(view._impl()).overlays` containment check.

With those lines gone, the imports for `Brush`, `IdLayout`, `IdLayoutLineStyle`, `IdLayoutStyle` and `assertEquals` are unused and should be removed. `assertTrue` and `assertThrows` stay, because this test and the later one in the class still use them. The `@Before` setup, with its library loading and context and mode, stays as it is. What the remaining test has to pin down is simple: creating the overlay for a mode attaches it to the view's native overlay list.